Image loading into ImageViews goes through several differently named helpers: one takes a Bitmap, one takes a URL, and the proof list uses yet another. Callers have to know which helper fits which source. The project needs a single consistent way to put an image into a view, whatever the source, so that screens behave alike and are easier to maintain.

Today the gallery action in the surcharge dialog calls the setPhoto extension on surchargeImageView with the picked bitmap. The upload-photo dialog and the surcharge info sheet call a loadImage extension on the view with a URL. The proofs adapter calls setImage with either photoUrl or imageUrl, depending on whether item.type is "photo". That makes three entry points for the same job. I'm consolidating on one top-level loadImage that takes the target view and the source, overloaded for Bitmap and URL, and every call site moves to it.

In this action I swap the import from setPhoto to loadImage and pass the binding's image view along with the bitmap. The visibility toggles and the surchargeBitmap assignment stay as they are. The old extensions probably have to be removed or redirected, and any remaining callers still need a look. A test should confirm that picking a gallery image still shows the bitmap in surchargeImageView and stores it on the dialog.